The materials management panel's local list of materials can drift from the server. When a material update or delete fails on the server, the panel still changes its cached copy. A failed delete makes the material vanish from the list even though it still exists. Also, if the first load of materials fails, the cache is null and later operations can crash. The local list should only reflect changes the server has accepted, and should never be null.

Right now `m_Materials` starts out null and is only assigned in `refresh()` from `m_DentalRecordProxy.selectMaterials()`. If that first call throws, the field stays null, and the edit and delete paths later dereference it. In the edit handler, an exception from `updateMaterial(oldm, newm)` is printed, but control falls through to the code that finds the cached entry by ID and replaces it. So a failed update still changes the local list. `deleteMaterial` is worse: it calls `m_Materials.remove(oldm)` before attempting the server status update to 3, so a failure leaves the entry gone locally while it still exists on the server.

The fix is to initialise the field to an empty `LinkedList<Material>`. I'll keep refresh's behaviour of retaining the previous value on failure, which is now empty rather than null, and I'll update that comment and the deleteMaterial doc to match. In the edit handler I return from the catch so the cache replacement only runs after a successful update. In delete I move the remove after `updateMaterial` inside the try. A full refresh after each operation is probably the alternative, but it costs a server round trip and fails the same way when the server is down.

Tests should check that a proxy throwing on `updateMaterial` leaves the cache unchanged for both edit and delete, and that a failing first `selectMaterials` leaves an empty list rather than null.